On the diary detail screen (DiaryDetailActivity), the date with weekday, the weather, the mood and the location are never filled in, even though the diary has them. Readers should see this metadata under the title. When no location is set, no empty location marker should appear.

When the diary loads, the success callback in DiaryDetailActivity fills in tv_sort, tv_title, tv_title2 and tv_biaoqian. It never touches tv_date, tv_tianqi, tv_xinqin or tv_location. Those views stay blank even though diaryEntity carries getDiaryDate, getWeek, getWeather, getMood and getLocation. I am filling them in the same callback, right next to the title. The date goes in as the diary date and the week joined by "/". Weather and mood are set directly.

Location needs a guard. The value can be null or the placeholder "未设置" (not set). In either case I hide iv_location rather than show an empty pin. Whether tv_location also needs hiding is worth a check against the layout. The other detail screen, aDiaryDetailOtherActivity, currently writes the date and weather string into tv_title, which overwrites the title. It should write into tv_date instead. A test should pin the exact joined text, for example "2024-05-01/星期三 晴 开心 西湖". It should also check that the other screen keeps its title.